The hand-written data binding classes in the SDK cast the result of the generic DataBindingUtil.inflate call to their own type even though the explicit type argument already gives that type. Lint and the IDE flag these as redundant casts, and they clutter the code. They should be gone with no change in behaviour.

Right now MineCenterBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<MineCenterBinding>inflate with the mine_center_layout layout and then casts the result to MineCenterBinding. The method is generic, and the explicit type argument already makes the return type MineCenterBinding, so the cast does nothing at compile time or at runtime. The same pattern shows up across the sibling binding classes: TeamIhcSelectBinding, MineSettingBinding, MessageListImBinding, TeamIhcBinding (with fully qualified android.databinding names), BindAccountBinding and others. I'll fix them all in one sweep so the warning goes away everywhere.

I'm keeping the explicit type argument rather than leaning on inference. It keeps each call readable and matches the style of these classes. Only the cast goes; arguments, annotations and layout references stay as they are, including the unclear layout name ayout_account_bind. Since the emitted bytecode should be equivalent, a compile plus a quick inflate of each binding confirms nothing changed. I still need to search the rest of the project for any remaining casts of this form.